The app's Room database implementation is broken. Calling `timerDao()` or `progressAlertDao()` hands back the wrong DAO object, so the cast fails with a ClassCastException the first time either is used. The class also does not provide the clear-all-tables behaviour Room expects. The open callback cannot start the invalidation tracker because that call is protected on `RoomDatabase`. The database should build, open with change tracking running, return the right DAO from each accessor, and be able to wipe every table.

Each DAO accessor in `AppDatabase_Impl` is a lazy `DaoFactory(this, n)` that gets cast on access. The factory picks by number: 0 gives `TimerDao2`, 1 gives `StopwatchTimerDao`, and anything else gives `UserMusicDaoImpl`. Today `timerDao` asks for 1 and `progressAlertDao` asks for 0, so the two are swapped. `timerDao()` receives a stopwatch DAO and the `as TimerDao` cast throws on first use. The fix is to swap them back so `timerDao` uses 0 and `progressAlertDao` uses 1. `alarmSettingsDao` stays at 2, which falls into the "other" case and yields `UserMusicDaoImpl`, the implementation of `FavoriteStore`. I'll also rewrite the comment so it states the mapping itself, rather than only warning about a mismatch.

`RoomDatabase` probably requires `clearAllTables`, and this class does not supply it. I'll implement it with `performClear`, passing every table the schema defines: timer, stopwatch, lap, user_music, stopwatch_progress_alerts, timer_progress_alerts and timer_alarm_settings. I'll pass true for the foreign-key flag, because `TimerDatabaseCallback` turns on `PRAGMA foreign_keys`, and the alert and settings tables reference timer and stopwatch with cascading deletes. If a table is left out of the list, its rows survive a clear, so the list has to match the schema exactly.

`TimerDatabaseCallback` calls `internalInitInvalidationTracker` on the database from its open hook, but that method is protected. Rather than widen Room's API or move the call into the database class, I'll add a small public method on `AppDatabase_Impl` that forwards to it and point the callback at that method. Tests should check three things. Each accessor must return an instance of its declared interface without throwing. `clearAllTables` must leave all seven tables empty even with foreign keys on. Opening the database must get through the callback with the invalidation tracker started, so flows react to writes.